When a user signs in and then taps the call-customer-service button on the main tab screen, the app doesn't treat them by their current account. A signed-in non-member should get the "您还不是会员,\n马上开通会员" prompt, and tapping its button should open the membership purchase page.

Right now onTellClick decides whether the user is a member by reading the vipUserInfo field. That field is probably filled earlier in the activity's life and not refreshed after a sign-in. So a user who signs in, and then taps the tell button, is judged by an old or empty record. The member check on getmIntVipLevel and getmIntFamilyVipLevel can then go the wrong way or fail outright. The simplest fix is to reload the record at the moment of the tap. UserDao.getLastLoginUser, built from appContext, returns the user who last signed in. I could hunt down every place that should refresh the field, but that means touching login and result paths I can't vouch for. Reading once per tap keeps the decision local. One thing still needs a look: what getLastLoginUser returns when nobody is signed in, because a null would break the level checks.

The test signs in a non-member through AppRun.oldSignIn and builds MainTabActivity. It clicks activity_main_iv_tell and checks that the newest popup is showing and contains the non-member message. Then it clicks pop_btn1 and expects PurchaseMemberActivity to be the next activity started.